CommonDialog still uses the old click and device-check helpers from the anim and App utilities. The rest of the codebase is moving to one shared debounced-click extension and one tablet check, so this dialog needs to follow. Its behavior must stay the same: tablet-only sizing, dismiss on an outside tap when that is enabled, and button callbacks that run before dismiss.

At present CommonDialog imports setDebounceClick from anim and puts it on three views: coRoot, but only when config.isCanceledOnTouchOutside is set; confirmButton, which calls config.onPrimary and then dismiss; and messageText, which calls config.onSecondary and then dismiss. The two buttons get a handler only when their text is non-empty. The size and spacing block runs only under App.isNotPhone(). Other files are being moved to anim.clickWithTrigger and App.isTablet(). DebugDialog drops setDebounceClick, GuideSplashView drops setThrottledClick, and HomeNavLayoutNew and CommonShadowWithTxtBtn switch from isPad and isNotPhone. If this file kept the old names, it would probably stop compiling once those helpers are removed, or it would drift from the rest.

I'll swap the import and the three call sites to clickWithTrigger and replace isNotPhone() with isTablet(). I won't touch the lambda bodies, the empty-text guards or the isCanceledOnTouchOutside check. I need to confirm that clickWithTrigger takes the same trailing-lambda form and has a comparable debounce window. I also need to confirm that isTablet() is true for the same devices as isNotPhone(), since any device type between the two would lose the larger pickByDeviceLevel sizes. A test should pin down four things: the outside tap dismisses only when enabled, onPrimary and onSecondary each fire once before dismiss even under rapid taps, empty text leaves a button without a handler, and tablet sizing applies only on tablets.